The coroutine continuation classes, DelegatedSuspendContinuationB among them, sit on an unclear base type op0, take a np0 completion and override an unclear method r. The code is hard to read and cannot be checked against the standard Kotlin coroutine runtime. They should use the standard continuation types and the resume entry point by its real name.

DelegatedSuspendContinuationB extends op0. Its constructor takes a FlowBuilder owner and a np0 completion and passes the completion to super. Its override r stores the resumed result, sets the sign bit of labelBits and re-enters owner.emit(null, this). The behaviour is correct. The problem is that op0, np0 and r say nothing about what they are. From the shape, with a super(completion) call and a resume method that records the result, they probably correspond to ContinuationImpl, Continuation and invokeSuspend. I'll switch to those, import them from kotlin.coroutines and kotlin.coroutines.jvm.internal, and leave the field and body logic alone.

I'd rather do this across every continuation class than rename one alone. Sibling classes such as InvokeContinuation2, ContinuationWrapper and ResumableCall2 share the same base. Two of them also hold a JobRef that should become Ref.ObjectRef, so that change belongs in the same pass. I still need to check that callers construct these classes with a real Continuation and that nothing calls r directly. A test should pin down one thing: after a resume, emit sees labelBits with the top bit set and result holding the resumed value.